When saving pushed messages of a given type, the "latest notify time" for that type is recorded right away, even if the insert into the message store later fails or errors out. Those messages then count as already seen and may never be saved. The time should be recorded only once the insert has actually succeeded.

In saveMessagesWithType, the insert via MessageManager.insertMessages runs on the io scheduler, but the SpUtils write of latest_notify_time_ plus the type happens synchronously right after subscribing. The preference is therefore written before the insert has finished, and regardless of its outcome. A false result or an error still advances the stored time. I'll read notifyTime from items.get(0) before subscribing, which keeps the existing precondition that items is non-empty. Then I'll write it inside the success callback only when saved is true, and still call onMessagesSaved afterwards. The error path goes to showSaveError and leaves the preference untouched.

The same write-before-completion pattern appears in DiscoverTabPresenter and AuthorWritingPresenter, so those need the same fix. A test should pin down three cases. A true result stores the first item's notify time. A false result does not. An emitted error does not.